Many methods on the app's action interface and its implementation take a raw ActionCallbackListener. Raw generic types give unchecked warnings and leave the callback's result type unstated. The methods in question are relationAgent, studyType, searchSchool, onlineRegistration, messageVerifyCode, verifyPhoneMessage, updateAPP, studyCollection, deleteCollection and comment. Their listener parameters should declare a type argument, and the interface and the implementation should agree. Calling code should keep compiling, and the app should behave exactly as it does now.

Today AppAction declares many of its methods with a raw ActionCallbackListener, and AppActionImpl overrides them the same way. Each implementation except the empty verifyPhoneMessage builds a Gson Type from a TypeToken, such as ApiResponse<Void>, ApiResponse<UserModel>, ApiResponse<List<SchoolModel>> or ApiResponse<UpdateAPP>. It fills HttpParams and passes the listener on. Because the listener is raw, the compiler checks nothing about what reaches onSuccess, and every call site carries an unchecked warning.

For this group I am giving the listener the type argument Void. That covers relationAgent, studyType, searchSchool, onlineRegistration, messageVerifyCode, verifyPhoneMessage, updateAPP, studyCollection, deleteCollection and comment. The signature has to change in two places at once. AppAction declares the method and AppActionImpl carries the @Override, so the parameter types should match, though a raw parameter in AppActionImpl would still override by erasure. I am leaving the other methods raw for now, including verifyPhone, findPassword, recommendSchool, schoolType, advertisement, studyCollectionList and downloadCount. Narrowing the scope keeps the step reviewable.

I could instead derive each listener's argument from its TypeToken, for example List<SchoolModel> for searchSchool. That would change what callers receive and touch every anonymous listener in the activities, which is much more churn. Still, some of these endpoints parse responses that carry data: relationAgent parses a UserModel, studyType a list of StudyClassModel, searchSchool a list of SchoolModel, and updateAPP an UpdateAPP. Before settling on Void, I need to check how their callers treat the value handed to onSuccess. If a caller reads that value as a list or a model, a Void listener would either stop compiling or need a cast. That would show the endpoint needs its real type instead. verifyPhoneMessage has an empty body, so its signature change costs nothing. messageVerifyCode still uses a raw ApiResponse TypeToken, and that stays as it is.

Beyond the two classes, every call site passes a listener into these ten methods. Those probably pass anonymous ActionCallbackListener instances, raw or typed, and each needs a look. A raw anonymous listener still compiles with only a warning. A listener typed with a different argument would not compile and must be adjusted. The TypeTokens and request parameters inside the implementations do not change, so request building and parsing stay exactly as they are. The rules test in the test suite is also being edited in the same round. It loses the case that saved a UserModel area list through ConfigInfo and read it back, along with that case's imports and its mention in the class comment. I will keep that in mind when reading the test results.

As for testing, this is mostly a compile-time contract, so the real check is that the project builds with both files agreeing. The existing job tests should then still pass, especially the ones that drive registration, code requests and comments through these methods. That confirms the callbacks still fire and the screens react as before. A focused test could call comment or studyCollection with a typed listener against a stubbed response and assert that onSuccess runs. That would pin the new signature in place.